The database update screen crashes when the picture URI in its settings is saved empty. It crashes on opening, and again when the settings panel is shown, so the setting cannot even be fixed from the screen. An empty picture URI should be accepted and shown as an empty field.

On the same screen, re-signing in as the author who has unsent records can overwrite the stored token with a failure result when sign-in fails; the stored token should stay as it was. The screen's messages should use a valid display length, and cursors and readers should be closed after use.

The screen reads its three URIs from dohvatiTrenutniUri, which joins the token, database and picture URIs with single spaces. Each one is taken by splitting that string on a space and indexing. The comment already admits the flaw: when the picture URI is empty the string ends in a space, the plain split drops the trailing empty string, and index 2 throws. This happens in onCreate and in the settings toggle that fills tekstPictureUri, so a user who saves an empty picture field can never open the screen again to correct it.

The simplest fix is to split with a limit of -1 wherever index 2 is read, because that keeps trailing empty strings and gives an empty third part. I could instead change how the string is stored, or check the array length and fall back to a default. But the stored format is shared with code that writes it, and a fallback would hide what the user entered. Keeping the empty value matches the intent of the setting. The token and database reads keep the plain split, since their index is unaffected by an empty last field. What launchPictureTypeTask does with an empty URI still needs a look, though it should fail inside the task rather than crash the activity.

In the branch for an author with unsent data, when the typed username equals the stored idAutor, the code signs in again and writes the result to the "autor" file unconditionally. If the sign-in returns null or the "komunikacijskaPogreska" marker, that value would replace a working token. I will write only when the token is non-null and not that marker. The toast and the UNSENT_DATA result still follow for every user, so that flow stays as it is. I will update the comment so it says that refreshing happens only with a token the sign-in actually gave.

There is some smaller cleanup on the same screen. Toast.makeText is given 15000 as the duration, which is not one of the defined constants, so the message probably shows as a short toast. I will use Toast.LENGTH_LONG, which is what was meant. The cursor for the unsent-count query is reassigned to a new rawQuery without being closed, so I will close it before the reassignment. The BufferedReader in getAutorToken is never closed, so I will close it after readLine.

Other screens have the same split problem. SendDataActivity reads its second URI with a plain split, and detaljiOpazanjaActivity uses an oversized toast duration and leaves a cursor open. I will treat those alongside this screen, each in its own file.

A test should save an empty picture URI from the settings, build a fresh instance of the screen, open the settings and assert that the picture field is empty. That pins both the onCreate read and the settings read. If it is practical, a second check should drive the matching-author path with a failing sign-in and assert that the "autor" file still holds the earlier token.